The friend-help tests are unreliable. Each test starts its own backend and only then points the app at it, but the app reads that setting when it is created, which is before a test's setup runs. So the app can end up talking to the wrong backend. The data pages also stack filters above their lists, so rows can fall off screen on the default test screen, and looking them up fails. The tests should reliably reach fresh seed data and any list row they ask for.

Right now `FriendHelpTest` has a `@Before` that calls `ShopBackend.start(0)` on a new port for every test and then sets the `kekemeish.backend` system property. The app reads that property when it is created, which happens before `@Before`. So for every test after the first, the app probably still points at a port chosen earlier, not at the backend the test checks with `backend.data()`. I want one fixed port for the whole class, with fresh seed data for each test.

To get that, I start the backend once in a static `@BeforeClass` and set the property there, so the `backend` field becomes static. In `@Before` I call `AppDriver.freshBackend(backend)`, which reads the port from the old backend's url, stops it and starts a new one on the same port. After that the paid-plan setup and the WeChat install run as before. I am not keeping one backend and resetting its data in place, because that would need a reset hook in the backend. Restarting on the same port reuses what already exists. `FlashSaleTest` needs the same change.

The second problem is `row()`. `findViewHolderForAdapterPosition` returns null for a position that is not laid out, and on the default screen the filters push list rows out of view. I scroll to the position and advance the clock a little before the lookup. I also set `@Config(qualifiers = "w360dp-h1400dp")` so the pages are tall enough. Tests should confirm that each test sees unmodified seed data whatever order they run in, and that rows below the filters can be found.